MainActivity scatters the same literals across the code: the four-column grid count, the analytics event names, the activity request codes 2000 and 2001, the "TEMP.jpg" cache file name, and a bare SDK level 18. The temp file name and event strings repeat in other activities and the app class. Any of them can drift apart in one place and quietly break something, such as the camera result path not matching the file that was checked, or column sizing not matching the grid. I want these values defined once in the shared constants and used everywhere, with no change in behaviour.

MainActivity now works out grid cell size in adjustViewSize by taking the visible frame width, subtracting five gaps of SystemConstant.GRID_SEP and dividing by a literal 4. Separately, iniView calls setNumColumns(4). The Javadoc already warns that these two must stay in step, which shows how fragile the pair is. Other literals follow the same pattern: the analytics strings "click title menu", "take photo" and "select from album", each passed twice to Utils.addEventAnalytics; the request codes 2000 and 2001 in onActivityResult; and "TEMP.jpg" appended to Utils.getCacheFolder in both the camera branch and the album-copy fallback.

The camera case is the one I most want to fix. onActivityResult checks existence through ImageSizerApp.getTempImageFile(), but it builds the path it passes on by joining the cache folder and "TEMP.jpg" itself. The comment says both must name the same file. If the name changes in one place and not the other, the check passes and the next screen gets a path that doesn't exist. ImageEffectActivity builds the same path three times. Naming the file in a single SystemConstant.TEMP_IMAGE_FILE_NAME and using it in all these places, including getTempImageFile, removes that risk.

I'm putting these into the existing SystemConstant class, which already holds GRID_SEP, and not adding per-activity private constants. The values cross activity boundaries: the temp file, the "action click" event type in OutputActivity and ImageEffectActivity, and the exit broadcast action in ImageSizerApp. Private constants would just copy the literals around. For the column count I'm adding GRID_COLUMN_COUNT and using it for both the divisor and setNumColumns. The "* 5" gap factor stays, because it means columns plus one. The Javadoc still describes four columns and five gaps with a worked example, so I'm only relaxing its reference to setNumColumns. The version check uses Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18, and WelcomeActivity's 23 becomes Build.VERSION_CODES.M. These are the same integers, so the conditions don't change.

The request codes are used as case labels, so REQUEST_TAKE_PICTURE and REQUEST_SELECT_PHOTO must be compile-time constants: static final int holding 2000 and 2001. The camera and album launches, which probably live in Utils.takePicture and the album picker, still pass the literals and should be switched to the same constants; those call sites need a look. The event constants must keep the exact existing strings. Otherwise the analytics dashboards will split one event into two names. The same applies to EXIT_ACTION, which must stay "APP_EXIT_BROADCAST", or any receiver registered with the old literal will stop firing. Receivers registered elsewhere should use the constant too. ImageEffectActivity's seek bar loops also move from 13 to SEEK_BAR_LENGTH, which must stay 13.

Edge cases are few because this is a rename. The main risks are a typo in a constant's value, and a missed literal that now differs from the constant in meaning only once someone edits it. I'll search for the remaining occurrences of "TEMP.jpg", 2000, 2001 and the event strings after the change.

For tests: each constant should hold its old value, so the event names, "TEMP.jpg", "APP_EXIT_BROADCAST", 2000, 2001, 4 and 13. A test should check that getTempImageFile's path equals the cache folder plus TEMP_IMAGE_FILE_NAME. Another should check that adjustViewSize on a 1080 px frame with a gap of 4 still gives 265 px cells, matching the Javadoc.